When the user pays with PayPal from the first or second page and the page is recreated (for example on rotation) before the confirmation arrives, the payment should still be reported to the host and shown to the user. Today the tests can only open pages as finished activities, so this recreation case cannot be exercised or pinned down. The test helpers should allow a page to be recreated mid-payment.

Right now the test helpers openFirstPage and openSecondPage build the activity through Robolectric, call setup() and return only the activity from get(). Once the controller is thrown away, a test cannot drive lifecycle changes such as recreate(). The payment flow depends on an activity result coming back to whatever instance exists at that moment, so a test has to hold the controller. I will split each helper in two. firstPage and secondPage return the ActivityController after setup(). openFirstPage and openSecondPage keep their signatures and return the activity by calling get() on it. Existing tests keep working unchanged, and the duplicated buildActivity call lives in one place. Making the old helpers return controllers instead would force every caller to add get(), which touches a lot of code for nothing.

The new test in the payment tests starts PayPal on each page and recreates the controller. It then confirms the payment on the new instance and checks the exact alert text, which includes card, page and PAY id, plus the operation on the second page. Separate cards, 1006 and 1007, keep the two scenarios from interfering. The page code probably also needs to keep its pending payment state across recreation, and that still needs a look.